The 11.11 coupon row on the second home card set swaps from its current coupons to the upcoming ones once the sale's start time arrives. In the list, a row often scrolls off screen and back without being bound again. Nothing checks that such a row still makes the swap on time. Our card tests only bind cards and never attach them to a window or let time pass, so a regression here would go unnoticed. We want a test showing that a row taken off screen and put back still shows the next coupons once the start time passes.

The existing tests in Type2CardBindTest build cards from sections with the `section(...)` helper, call `bind`, and inspect the child views. That checks what a card looks like right after binding. It says nothing about behaviour that depends on the card being attached to a window or on the clock moving. The coupon row `HomeCouponView_11_11` reads `server_time`, `start_time`, `items` and `next_items` from its body. It probably schedules the switch to `next_items` through something tied to the view's lifecycle. Anything like that is usually stopped on detach, and it would have to be resumed on reattach, because the list does not call `bind` again when a recycled view comes back.

To exercise this I need a real window. So I build an `Activity` with Robolectric, set a `FrameLayout` as its content, bind the row, and add it to that layout. I then remove it and add it again to mimic the list scrolling it away and back with no fresh bind. The data sets `server_time` to now and `start_time` to now plus 60 seconds. `items` holds one coupon and `next_items` holds two, so the two states can be told apart by item count alone. I use one minimal coupon object with just an `img_url` and repeat it, since nothing here depends on the coupon contents.

I move time forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. That goes one second past the start, which keeps the test off the exact boundary. Idling the main looper rather than sleeping keeps the test fast and deterministic, because any delayed posts on the main thread run as the fake clock moves.

The assertion looks up the coupon list by `com.xiaomi.shop.view.type2.R.id.recycler_view` inside the row. It checks that its adapter reports 2 items, meaning the next coupons replaced the single current one. Checking the adapter count pins down the data swap without depending on layout or drawing, which Robolectric does not fully perform. The test needs new imports for the activity, looper, layout, RecyclerView, Robolectric and Duration. No other code has to change for it.